The free-spin total lives in several separate fields on the shared game state, and different code writes and reads different ones, so they can disagree. Screens such as the Rich Cave one can then compare the spin count against a stale total. One authoritative total is wanted.

The game state keeps freeAll, freeTotal and a static freeSpinTotal side by side. FreeSpinHandler writes freeAll from "freeall", while the restore code and this screen read freeTotal. In round 1 this screen disables the meter and hides the FreeRestore dialog when s.freeCount differs from s.freeTotal. In onAction it clears the collect flag when freeTotal is positive and equals freeCount. A total taken from one field and compared through another can give a wrong branch. I am folding all three fields into winStreak, which becomes the single store for the "freeall" value. I do not add yet another alias, because that keeps the same risk of two fields drifting apart. The name winStreak is unclear for a total, but every writer and reader now agrees on it.

Here I only swap the field. The comparisons stay as they are: inequality in round 1, and in onAction the check that the total is above 0 and equal to freeCount. So a zero total still does not count as caught up. The other screens, MapSpinModel, loadFreeData and endFreeMode also have to change, and endFreeMode must reset winStreak to 0. Tests should pin two restores. First, a restore where freecount equals freeall clears the collect flag. Second, a round-1 restore with differing counts hides FreeRestore and disables the meter.